When a tab (home, photos, videos or the 11:11 page) opens while the device is offline, the user sees the connection error and then the exit prompt. If they decline to exit, pressing back or choosing Refresh crashes the app. Refresh should load that tab's page once the connection returns, and back should bring up the exit prompt again.

Also, tapping a link on the home page while offline hides the page. Even after the connection returns, Refresh does not show it again. Refresh should make the page visible and reload it. This is the normal way to recover from a dropped connection.

In the tab activities, `webView` is only assigned inside `loadResponse()`, and `onCreate` only calls that when `isOnline()` is true. A tab created offline therefore keeps a null `webView`. `finish()` calls `webView.canGoBack()` without a check. `refresh()` calls `webView.reload()` directly. Once the user declines the exit prompt, both of those dereference null. In `AllInfo`, the offline branch of the link handler sets the page to `View.GONE` and shows the error. Nothing later sets it back to visible, so a refresh after reconnecting reloads a page the user still can't see. That branch also returns false, which probably lets the WebView go on to the link anyway.

I'll keep the lazy setup rather than always building the WebView in `onCreate`. The activities already have a load path, and the offline dialog flow depends on the page not existing yet. `finish()` gets a null guard, so a tab with no page falls through to the exit prompt. When online, `refresh()` calls `loadResponse()` if `webView` is null and reloads otherwise. `AllInfo` has a second reload-style entry that loads the content start page; it gets the same treatment. In `AllInfo`, every path that shows the page again (reload, load start page, and `goBack()`) sets it back to `View.VISIBLE`. The offline link branch returns true so the navigation is consumed. `ElevenEleven` only calls `setContentView` on its online path, so its lazy refresh also has to set the layout before `loadResponse()`. Otherwise there would be no view to find. The comments in `AllVideos` and `ElevenEleven` that say `webView` exists only when created online need updating.

The tests need a way to go offline and then back online. Robolectric's shadow gives the app an active network by default. The offline helper should hand back whatever network info it replaces, so a test can restore it exactly instead of building a fake one.

For the home-page case, the test follows a link offline and checks that the handler consumes it and the page is `GONE`. It then dismisses the error and the exit prompt, restores the network, clicks the refresh menu item, and expects `View.VISIBLE`. A second test loops over all four tab classes. Each one is created offline, then the test dismisses the error and exit dialogs, presses back, and expects the exit prompt again. Then it goes online, refreshes, and asserts that the tab's WebView URL is the expected page. Because each pass ends online, the loop has to reset to offline at the start of every iteration.

This depends on the existing `follow`, `press` and `dialog` helpers. I expect `follow` returns the override result, but that still needs a look.